The attachment presenter calls RxJava, RxJava subscriptions and Okio through unreadable single-letter method names like `Subscriptions.b()`, `Observable.c(...)`, `.D(...)`, `.q(...)` and `byteString.b()`. These probably don't match the public library APIs, and they make the code hard to read and maintain. It should use the libraries' real, documented method names, with its behaviour unchanged.

Right now the presenter starts with an empty subscription from `Subscriptions.b()`. It wraps file reading in `Observable.c(...)`, chains `.D(schedulerProvider.io())` and `.q(schedulerProvider.mainThread())` before `subscribe`, and emits `byteString.b()` as the single value. From how each is used, these map to `Subscriptions.empty()`, `Observable.create`, `subscribeOn`, `observeOn` and `ByteString.base64()`. The comment says one value is emitted and the observable is typed `Observable<String>`, so base64 fits. I'm replacing each call with its real public name and leaving the ordering, threading and error handling as they are.

The same odd names appear in the other presenters (token, kharej, insurance, download): `.o` for `map`, `.C` for `subscribe`, `Exceptions.c` for `propagate`, `Okio.f` for `sink`. They need the same cleanup so the project builds against the real libraries. Those files also have their own API edits, such as `updateProgress`, `attachView` and the extra `getChannelFiles` argument, and the matching view, presenter-interface and API declarations still need a check. A test should confirm that loading a file emits its base64 content on the main-thread scheduler and that a failed load reaches `onLoadError`.